The lookup that turns an interface name or id into an id gives the wrong answer when several flow interfaces match a name: it returns the last one found, not the one with that exact display name. Separately, dumping the catalog to an existing non-empty file leaves the file open.

Today the id lookup calls selectConf and returns the id of whatever FlowInterface it hands back. selectConf keeps only the last row it built, so a name that matches several links resolves to an arbitrary one. A numeric Long id can match at most one row, so that path is fine and I keep it. For anything else, the query has just filled the cache, so I read nameIdMap with the name. That way only an exact display name yields an id, and I need no change to selectConf. If the catalog is empty after the query, size() is 0 and I return null rather than touching the map. A test should cover two links whose names both match, check that each exact name returns its own id, and check that a name that is not exact returns null.

In the dump code, bwriter.close() only runs inside the f.length() == 0 branch. Appending to a file that already has content therefore never closes the writer, and a write failure skips the close as well. I keep the write-only-when-empty rule and move the close into a finally block so it runs on every path. A test should dump twice to the same file. It should confirm that only the first content remains and that the file can then be deleted or reopened.